The full constructor of ProvConfGen takes the total-rounding settings in the order foreign currency first, then local currency. Every other rounding pair (amounts, discounts) takes local currency first. This makes it easy for callers to pass the two values swapped, which leaves supplier configurations with the local and foreign total rounding reversed. I want the constructor to follow the same local-then-foreign order as the other pairs. Every place that builds a ProvConfGen this way should then store each total-rounding value in the right field.

Right now the all-arguments constructor of ProvConfGen declares redImpMN, redImpME, redDtoMN, redDtoME, and then breaks the pattern with redTotME before redTotMN. The body assigns each field by name, so the constructor itself stores what it receives correctly. The trap is at the call sites. Anyone filling in the arguments by following the MN/ME rhythm of the neighbouring pairs hands the local-currency total rounding to the foreign-currency slot, and the other way round. Both parameters are plain ints, so nothing fails at compile time.

I'll reorder the signature to redTotMN, redTotME, which matches the other pairs. I'll also order the assignments in the body the same way so the two read alike, though that part is only cosmetic. Renaming the parameters to fit the old order would keep the inconsistency, and keeping the order with just a comment would not stop the next caller from making the same mistake.

The risky part is that reordering two same-typed parameters changes meaning silently. I need to find every caller of this constructor, probably mappers, factories, copy routines and tests, and check each call against the new order. Callers already written against the old ME-then-MN order must swap their two arguments, or they become wrong. Callers that assumed MN-then-ME are fixed by the new order alone. If both values happen to be equal, nothing visible changes, which is how the bug could have gone unnoticed.

A test should build a ProvConfGen through the full constructor with distinct values for redTotMN and redTotME, for example 1 and 2. It should assert that getRedTotMN and getRedTotME return the matching values. It should do the same for the other rounding pairs so the order stays pinned.